Each load of the customer list should manage only its own progress dialog. At present get_trx publishes its dialog through the activity's shared pDialog field, so other code using that field can act on the wrong dialog, especially after repeated reloads.

Right now get_trx creates a local ProgressDialog named progress, stores it in the pDialog field, and configures it through the field. Both onResponse and onError hide it through the local name. The callbacks are already bound to their own dialog. The field, though, is overwritten on every call. Anything else that reads pDialog probably ends up pointing at whichever load ran last, not at the dialog it expects. Which other paths touch that field still needs a look.

I'll declare a final local called pDialog in get_trx and stop assigning the field. The setup calls and both dialog.hideDialog calls then refer to that local. Renaming it lets the existing setCancelable and other setup lines stay as they are. It deliberately shadows the field inside this method, which is a tradeoff worth knowing about. The dialog is not cancellable, so a test should check that both success and error hide the dialog created by that same call. It should also check that the field is left untouched by get_trx.